The ticket-closing fragment does not build against the Android support Fragment class and the Firebase Firestore and Tasks SDKs it works with. Its calls use short, unclear names like j(), l(), n(), a(), b() and c() that match none of those libraries' public methods, so the screen cannot compile and nobody can read what it does. Closing a ticket should keep working exactly as it is meant to: merge the close date, the trimmed remarks and a resolved status into the ticket, show the right toasts, and return the user past the ticket screens.

Right now closeTicket, the remark check and popAllFragments all go through calls whose meaning I have to work out from context. The fragment checks j() before toasting and passes l() to LoadingUtils. It builds a document reference through four chained a() calls, stamps close_date with FieldValue.b(), writes with SetOptions.c(), and branches on task.b(). Then it pops the back stack through n(), d() and b(). None of these are names that the support Fragment, FragmentManager, FirebaseFirestore, DocumentReference, FieldValue, SetOptions or Task types expose, so the class cannot compile against those libraries.

The fix is to use each library's real method name, and the surrounding code tells me which one each call means. The j() null check before a Toast is getContext(). The value passed to LoadingUtils with requireNonNull is getActivity(). The fragment manager is getFragmentManager(), and the loop bound and loop body are getBackStackEntryCount() and popBackStack(). On the Firestore side, FirebaseFirestore.a() is getInstance(). The path has to alternate collection, document, collection, document: the all_tickets collection with the suffix, then AppState.pathName, then the tickets collection, then AppState.ticketId. The close date is serverTimestamp(), the write options are merge(), and the completion check is isSuccessful().

I could simply cast or wrap things until the compiler stops complaining. That would keep the unclear names and leave the meaning ambiguous. Naming the real API is the only choice that makes the code both build and read correctly. It also matches what the sibling fragments need, since SendTicketFragment, AssignPathUserFragment and OpenTicketFragmentB1 call the same libraries in the same way.

The risky spots are the ones where a wrong guess still compiles but changes behaviour. If the path chain gets the collection/document order wrong, the write goes to the wrong place. If the set options are not merge(), the write replaces the whole ticket and drops its other fields instead of only updating close_date, remarks and status. If close_date gets a client value instead of a server timestamp, tickets end up with inconsistent times. In the listener, isSuccessful() has to guard the success toast and the popping.

I'm keeping this to a pure rename. Some existing behaviour stays as it is in this pass, and I'm not endorsing it. The popAllFragments loop compares against a count that may shrink as entries are popped, so it could stop before the stack is empty. The remark check also lets an empty remark through when the fragment is detached. Both deserve their own look rather than being mixed into this work. The imports of this file probably need checking too, so that FieldValue, SetOptions, FragmentManager and the task listener types resolve to the real classes, as the other fragments do.

To verify, the class should compile against the support library and the Firebase SDK. After that, the important checks are the write and the navigation. Closing a ticket should update the document at the expected path with a server-set close_date, the trimmed remark text and status 1, and leave the ticket's other fields alone. The user should see "save data" and land back past the ticket screens. A failed write should show "Unable to save data" and hide the spinner, and an empty remark should be rejected with its toast while the fragment is attached.